The "loading data" wait dialog is built by hand in more than one place. LoadingHandler and ContactPresenter each repeat the same builder chain with the same message and cancel settings. When the look or behaviour of that dialog changes, every copy has to be edited, and they can drift apart. One shared way to create it is wanted.

Right now LoadingHandler.onStart builds a CustomLoadDataDialog.Builder with the R.string.dialog_title_request message, setCanCancel(true) and setCanceledOnTouchOutside(false). ContactPresenter.showDialog repeats exactly that chain. Both also import the app's R only for that string. I want a single factory for this, and RequestHelper fits. ContactPresenter already uses it for subscribe, and it sits in the same http package as RequestHandler, which LoadingHandler extends. So I'm giving it a createWaitDialog(context) that returns a plain Dialog.

Returning Dialog rather than CustomLoadDataDialog keeps callers off the concrete class. That means ContactPresenter's local variables and its showDialog return type change to Dialog, and its unused R import goes away. LoadingHandler drops its R import too. Its dialog field already appears to be a Dialog, since that type is imported, so it needs no change. The factory must keep the same message and cancel flags so behaviour stays identical. A test should check that the dialog it returns can be cancelled with back but not by touching outside.